The login screen fragment calls Fragment, data-binding, LiveData and Glide methods through short, cryptic names like m0, J, K, r0, U0, i1, s2 and G2. Its view-binding references don't match the login layout's control names. As a result the class is hard to read, hard to review, and probably does not build against the real APIs and layout. I want the fragment to use the ordinary public method names and the layout's actual control names while behaving exactly as it does now. The company picker, error dialogs, progress dialog, logo loading and login button debounce should all keep working unchanged.

The fragment already does the right things. It inflates the login layout with DataBindingUtil and gets a FormViewModel. It observes status, loading, companies and company name. It shows dialogs and a progress dialog, and it loads a dealer logo with Glide. The problem is that almost every framework call goes through a name whose meaning is unclear. I can work out each one from how it is used. m0 takes an R.string id and yields a title, so it is getString. J() is assigned to a FragmentManager and handed to dialog helpers. K() is passed wherever StageStyles and DealerPrefs expect a context. r0() is the owner given to binding.C and to every LiveData .g call.

From that, the mapping is close to forced. binding.C(r0()) and binding.p() become setLifecycleOwner(getViewLifecycleOwner()) and getRoot(). The .g(r0(), ...) calls become observe(getViewLifecycleOwner(), ...). U0 only nulls the binding after calling super, so it is onDestroyView. i1 calls refresh, which fits onResume. s2 on the progress dialog, in the branch that removes it, is dismiss. G2(J(), tag) on the option dialog is show. The Glide chain s, j, a0, A0 reads as load, dontTransform, placeholder with R.drawable.primary_logo, and into.

For J() I am choosing getChildFragmentManager over the parent manager. The company dialog is tagged "COMPANY_DIALOG_TAG", and the fragment implements OptionListDialog.ListDialogListener, acting in onOptionSelected only on that tag. A child-hosted dialog is the natural way to route that callback back to this fragment. I still need to confirm how OptionListDialog finds its listener, and check UiHelper.findProgressDialog. If either looks at the parent manager, the progress dialog lookup in showProgress would return null and never dismiss. The sibling ConfigFragment is getting the same treatment with getChildFragmentManager for its "sites_list" and "RESET_DIALOG" dialogs, so staying consistent matters.

The binding field names also need correcting. loginButton, logoView and backButton probably don't exist on the generated binding. The layout's ids appear to be actionButton, imageView and fab, while checkBox, inputField, inputLayout, secondInputField and secondInputLayout already line up. I should open the login layout and confirm those ids before renaming. If I guess wrong, the logo would load into the wrong view or the back click would be lost. The DebouncedClickListener with 1000L stays on the login button, and the fab keeps its StageStyles tints and onBackClicked.

Using getViewLifecycleOwner for both the binding and the observers is deliberate. The binding is nulled in onDestroyView. Any observer tied to the fragment's own lifecycle would outlive the view and touch a null binding, for example in onLoginResult's shake animation on inputLayout. It would also pile up duplicate observers each time the view is recreated. getContext can return null once the fragment is detached. The calls here sit in onViewCreated and loadLogo, where the fragment is attached, so that is acceptable.

Other fragments in the same module are getting the same cleanup. ConfigFragment also swaps its about-screen builder for LibsBuilder, DamagePanelFragment moves to PanelViewModel and android.renderscript, and SignatureFragment gets the same treatment. Those should land together so the module builds. For tests, I want to pin down a few things. The company list opens a dialog under "COMPANY_DIALOG_TAG" in the child manager. Status code 3, 5 or 6 shows the matching titled dialog. Progress 1 or 2 shows the right message and 0 dismisses an existing dialog. Rotating or recreating the view leaves one observer per LiveData and no crash after onDestroyView. The logo view shows the placeholder when no logo is set.